When an attribute is added to a superclass after a subclass has already reordered its own list, the subclass's attribute page should show the new inherited attribute after the subclass's existing ones. The subclass should also be able to move that attribute up or down in its own order. Without this, per-class ordering breaks whenever the superclass gains a column.

The existing move test only covers attributes that are there before the subclass's order is set: Code, Description, Serial, First, Second, with Second moved down and the page reloaded. It says nothing about what happens when AtMoveTop later gains an attribute. The subclass's stored order probably lists only the columns it knew about. A new inherited column then has no position, so it could land anywhere, drop out of the list, or make the "up" action fail because it cannot find the target. I want the rule to be that unknown attributes come after the known ones in the subclass's list, and that a move then works on that combined list.

The test extends the same scenario. It creates Third on AtMoveTop with the create helper and expects the AtMove list to end in Third. It then posts "up" on Third in AtMove and expects First, Third, Second. That checks both where the new attribute lands and that it takes part in the subclass's own ordering. The code that builds and moves the attribute order still needs a look.